The weather repository talks to its station and observation caches through a store type and methods with unclear one-letter names, such as a(...) and b(). Nobody can tell from reading it that a lookup fetches by key and then waits for the result. Both observation-loading methods also declare that they throw Throwable, which pushes pointless handling onto callers. I want the repository to use the caching library's normal, readable store API, with the same keys and the same success and failure results. The observation loaders should no longer declare Throwable. The stores built in the injection module have to keep working with it.

Today WeatherRepositoryImpl holds two stores typed as h_2, one keyed by String yielding List<Station> and one yielding List<Observation>. loadStations calls stationStore.a("AU/ACORNSAT").b(), casts the result unchecked to a List, and wraps it in StationsResult.Success, catching Exception. loadMinObservations and loadMaxObservations first call loadStations and find the station by id. They then call observationStore.a(url).b() with the station's getMinUrl() or getMaxUrl() as the key. A StationsResult.Failure is passed on with its original error. The behaviour is fine. The problem is that h_2, a and b say nothing, and the throws Throwable clause on both observation methods follows from that opaque type, not from any real need.

The fix is to type the fields and constructor against the Store type from the store3 library. Each lookup then becomes get(key).blockingGet(), which reads as what it is: ask the store for the key and block on the single result. I could wrap the old type in a small adapter inside the repository, but that keeps the opaque dependency alive and adds an extra layer. Since StoreModule already builds these stores, retyping everything to Store end to end is cleaner. blockingGet raises unchecked exceptions, so I can drop throws Throwable from both observation loaders. The existing try blocks still see any failure. I need to confirm that the WeatherRepository interface and any callers accept the narrower signature, and probably tidy callers that caught Throwable.

Everything that passes these stores around has to change along with this. That includes StoreModule's createStationStore, createObservationStore and createRepository, and the generated-style ProvideStationsFactory with its provider types. StoreModule should build the stores with StoreBuilder.parsedWithKey(), passing a fetcher, the same cache-directory persister with its seven-day lifetime, the parser, refreshOnStale() and open(). The parsers then have to implement the library's Parser over BufferedSource. StationParser also moves to the jspoon HtmlAdapter. Any other injection or component code that names the old type still needs a look.

Keys must not move. The station key stays the literal "AU/ACORNSAT", and the observation keys stay the station's min and max URLs, so cached entries still line up. A test should use fake stores to pin this down. It should check that loadStations asks for exactly that key and returns Success with the list. It should check that the min and max loaders query with getMinUrl() and getMaxUrl() respectively. It should also check that a store error comes back as a Failure carrying the original exception rather than escaping.